In AppUtils, the copyAsset helper names its Context parameter "activity", even though it accepts any Context and only reads assets from it. The misleading name suggests callers must pass an Activity. It should be named for what it actually takes.

copyAsset takes a Context, creates the parent directories and the target file, then opens the named asset through getAssets() and writes it out through a FileOutputStream. The parameter is called activity, but nothing in the method needs an Activity. An application or service context works just as well. The name is a leftover that misleads readers and callers, so I'm renaming it to context and updating its one use, the getAssets() call inside the try-with-resources.

This is a pure rename, so behaviour, the signature's types and the copy loop all stay the same. Java callers are unaffected because parameter names aren't part of the call site. I'm doing similar cleanup alongside it: a log tag in UpdateDownloader misnamed SUCCESSFUL becomes TAG, and the bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. No new test is needed beyond confirming that an existing asset copy still produces the file.